In the comment detail list there are two problems. First, the reply previews under a comment, shown as "owner回复user：content", come out wrong when a user name or the reply text contains characters such as <, > or &. The text is read as markup, so parts of it are lost or mangled. It should appear exactly as typed. Second, a guest who is not signed in can tap the like icon on a comment. The like then goes ahead without a user. Instead, the tap should prompt "请先登录" and leave the comment's state and count unchanged.

The adapter builds the first two child-comment previews by hand. For each one it appends the owner's name, "回复", the target user's name and then the content into a StringBuffer inside coloured font tags, and passes the result through Html.fromHtml. The name and content strings go in raw. So any angle bracket or ampersand a user types becomes part of the markup. A name like "<b>" disappears or restyles the rest of the line, and "&amp;" collapses to "&". The font tags are the only markup I actually want interpreted.

The fix is to escape only the user-supplied pieces with TextUtils.htmlEncode and keep the font wrappers as they are. I could drop the HTML and use spans for colouring, but that would rewrite both preview blocks. Escaping is the smallest change that keeps the current look. I wrap each value in String.valueOf so a null name or null content still renders as "null", which is what the old concatenation and StringBuffer.append produced, rather than throwing inside htmlEncode. The same pattern applies to both the get(0) and get(1) blocks. ReportActivity builds "@name：content" the same way and needs the same escaping.

For the like icon, the iv_dianzan_img case currently adjusts the icon and favor_count, flips favored, and then hands the view to the listener. Whoever handles that probably sends a request using MyApplication.currentUser.id, which has nothing to use when the user is a guest. I would rather stop at the click than in each listener. Returning before the toggle means the local favored flag and count are never touched, so nothing needs to be rolled back. The prompt is ToastUtil.getInstance().show("请先登录"), and the return also skips notifying the listener.

The same guest check belongs wherever a like, collect, follow or send is triggered. That covers CommunityAdapter's like, collect and follow, CommunityAdapter2's like, the like in InteractDetailActivity, both like paths in ChildCommentActivity, and the send button in PublishCommentActivity. That way the behaviour is consistent across the app. Other places that use currentUser still need a look.

A test should pin down four things. As a guest, tapping the comment like icon leaves favored and favor_count unchanged and shows the toast without calling the listener. As a signed-in user, the existing toggle still works: a liked comment with 7 likes shows 6 and becomes unliked. A reply whose owner name, target name or content contains <, > or & displays those characters literally. A null name still renders as "null" rather than crashing.